In the course download selection list, rows for chapters that cannot be downloaded get a grey background (bg_color). When the list scrolls and one of those rows is reused for a downloadable chapter, it keeps the grey colour. The result is that downloadable chapters look unavailable. Downloadable rows should always show their normal background, whatever the recycled view showed before, so the list shows each chapter's real state.

The adapter reuses row views. In the non-downloadable branch it calls setBackgroundResource(R.color.bg_color) on item and, when present, on itemRight. The downloadable branch only enables the row and sets a click listener, so it never touches the background. A converted view therefore keeps whatever the last binding gave it. The existing comment already names this. I can't simply set a fixed background in the downloadable branch, because I don't know the layout's original drawable. It may be a selector or a shape, not a plain colour, and hardcoding one would probably lose pressed states.

My plan is to keep the view's original background drawable in a view tag before the first overwrite, and put it back in the downloadable branch. I'll store it only if no tag is present yet. That way a row that goes non-downloadable twice doesn't replace the true original with the grey colour. I'll wrap the drawable in a one-element array so a null original background still counts as "saved" and not as "absent". For the tag key I'll reuse an existing id resource, R.id.rl_item_course_download_select_one, so I don't have to add one, though it's worth checking nothing else tags these views with that key. Restoring uses setBackgroundDrawable. itemRight can be null, so both save and restore are guarded.

A test should bind a non-downloadable lesson, rebind the same view to a downloadable one, and check that item's and itemRight's backgrounds match a freshly inflated row. It should also check that repeated non-downloadable bindings don't corrupt what gets saved.